The image pager's page-change listener talks to the event bus through calls with unclear one-letter names, such as `e.a().a(...)`. Nobody can tell at a glance that these post events. The same bus is used this way in login, search and the goods list. These calls should read as ordinary, named event-bus operations, so the code is readable and maintainable. The events sent and their timing must not change.

Today the listener posts "CHANGE_IMAGE" with the page index when a page is selected. It does this only if the position is below `imgAdapter.getImageCount()` and `hdImg` is set, so the page at a position equal to the count sends nothing. In two spots it resets `pagerDragging`, `dragOffset` and `zoomed`, then posts "SCROLL_VIEWPAGER" with 1 and finishes the activity. The behaviour is fine. The problem is that `com.hwangjr.rxbus.e.a().a(tag, value)` hides that this is a singleton-bus post.

I'll call the bus's named singleton accessor and post method. I'll keep the same tag strings and the boxed `new Integer(...)` payloads, because subscribers probably match on tag and argument type. I'll keep the fully qualified style this file already uses instead of adding an import, which keeps the edit small. Other call sites need the same treatment for consistency. That means `login_result`, `login_success` and `login_cancel` posts, `register(this)` in search and the goods list, and the subscriber annotations with `tags`/`Tag("FILTRATE_CONDITION")`. Any remaining unclear Guava, Glide and RxBinding names near them also still need a look.

A test should pin three things:
- "CHANGE_IMAGE" carries the selected index, only for positions below the count and only when `hdImg` is set.
- "SCROLL_VIEWPAGER" with 1 is posted once on each dismiss path, before `finish()`.
- The drag state is reset on each dismiss path.